The test javadocs in GuessExamPapersTest begin with an internal "Q03" tag that means nothing to a reader. The comments should simply describe the behaviour under test, so they stay readable and don't depend on an outside numbering scheme that may change or disappear.

Right now the class javadoc on GuessExamPapersTest and the javadoc on the phone-screen layout test both begin with "Q03". That label adds no meaning to the description that follows. The class comment already says what matters: the predicted-paper list pages through papers of the chosen kind, each paper is marked with that kind, and a requested coupon belongs to the student. The test comment already covers the w411dp-h914dp layout, where the back arrow and the subject stay reachable by touch and the subject opens the chooser.

I'll drop the prefix and keep the rest of each sentence unchanged, only capitalising the first word where the tag used to lead. I won't rename the class or the tests. No other files are changing, though sibling tests are worth checking for consistency. This touches only comments, so behaviour, annotations and assertions stay the same, and no new test is needed.